The title-bar setup in RedmineListActivity and the other activities and adapters still casts every findViewById result explicitly, even though the lookup can now infer the view type. These casts are redundant noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In RedmineListActivity, onCreate looks up the title TableLayout with an explicit (TableLayout) cast on findViewById(R.id.titlelayout), and initSyncImage casts the sync view to ImageView. The same pattern appears in RedmineActivity, PreferencesActivity, MainActivity, TicketActivity and TicketArrayAdapter. With a generic findViewById, probably from the compile SDK the project now builds against, the target type is inferred from the assignment. The casts add nothing and are likely flagged as redundant. I am removing them in every file at once rather than suppressing the warning, so the codebase stays uniform.

This is only safe where the result goes straight into a typed local or field. Call sites that chain a method onto the lookup, such as the ((TextView) findViewById(...)).setText calls in TicketActivity, have no target type to infer from, so those casts stay. The inflate casts to LinearLayout also stay, because inflate returns a plain View. Nothing observable changes, so a compile with no new warnings and an unchanged title-bar click and sync icon are enough to check.